After the scan screen finds and links a pelvic floor device, the pelvic home opens as if nothing were linked: its status label reads "未连接", and a program tile cannot start a session until the user goes into the device list and links the same device a second time. The scan has already done the linking, so the home should open showing "已连接" and let a program's tile lead straight into a session. Unlinking from the status label, and linking again from the device list, must keep working as before.

Today the scan screen, once it has linked a device, hands it on to the home for that device type. For type 4 it starts PelvicfloorMainActivity_ with no extras at all. So the home has no idea that the link is already up. It draws its status from its own blueToothStatu field, which keeps whatever value it starts with, and it shows "未连接". The existing connect sync test works around this. Its connect() helper in PelvicApp taps the device row in the device list, waits until the row reads "断开连接", and backs out to the home. A real user would have to do the same thing after a scan that had already worked.

The fix I want is for the scan screen to tell the home the link is up when it starts it. Status 0 means linked, so I pass blueToothStatu(0) on the intent builder. On the home side, blueToothStatu becomes an intent extra: a BLUE_TOOTH_STATU_EXTRA key, a builder method, and an injectExtras_ step in init_ that reads it. I could instead have the home ask the Bluetooth layer for the live state when it opens. But the home already keys its label and tile behaviour off blueToothStatu, and the scan screen is the one place that knows for sure it just handed over a live link, so an extra is the narrower change. The other device types keep their current hand-off untouched.

The home is also opened from other places that pass no extra. injectExtras_ only assigns the field when the extras contain the key, so those routes keep the field's initial value. I still want to check that nothing in the home overwrites blueToothStatu during setup before the label is drawn. If something does, the extra would show briefly and then be lost.

The test moves from "link from the home" to "the scan screen links for the home". First it asserts that tv_status reads "已连接" as soon as the home appears. Then it taps ll_treatment4, picks plan 2 "自定义方案" in ChooseTreatmentActivity_, and taps tv_start. It starts the session on PelvicfloorMonitorActivity_ and waits for the stub device to reach TREATING. It speeds the stub up with secondsPerTick and waits for the record count to reach 3. After that it backs out through ChooseTreatmentActivity_ to the home.

From there the test taps the status label once and expects "未连接", which covers unlinking from the home. It then links again from the device list and unlinks again. The later resume that pulls the device-only session now expects 4 records instead of 3, because the new session adds one. The connect() helper probably has no other callers once this test stops using it, so it comes out of PelvicApp.